The method that loads the message-clear info from shared preferences has a local variable, clearContent3, whose name says nothing about what it holds. This makes the first-run branch harder to read. Give it a clear name and keep behaviour unchanged.

The method reads "key_of_message_clear" from SharedPrefUtils into clerContent. If that string is empty, it calls ClearMessageModel.saveMessageClearInfo with the current time and true. It then reads the same key again into a local called clearContent3 and parses that with GsonUtils.fromJson. Otherwise it parses clerContent directly. The numeric suffix on clearContent3 is unclear and suggests a sequence of variables that does not exist. I am renaming it to savedContent, because it holds the content that was just saved and re-read.

This is a rename only. The re-read, the fromJson call and the else branch stay exactly as they are. I am also leaving the misspelled clerContent alone to keep this change small, though it probably deserves the same treatment later. The variable is local, so nothing else has to change. A test only needs to confirm that both the empty-pref and existing-pref paths still return the same parsed model as before.